The resolver classes in com.alnotec.mobile call Koin's getKoinScope() on a ComponentCallbacks. That API is marked as internal to Koin, so each call site raises an opt-in warning or error at compile time. The build should compile cleanly without that noise, and runtime resolution should stay exactly as it is.

Each resolver, such as ResolveRepairPhotoPathUseCase, holds a ComponentCallbacks. Its invoke() returns callbacks.getKoinScope().get<T>(), looked up fresh on every call. The compiler objects because getKoinScope from org.koin.android.ext.android carries Koin's KoinInternalApi opt-in marker. Any caller has to opt in explicitly, either per declaration or through a module-wide compiler flag.

I'm going to put @OptIn(KoinInternalApi::class) on each invoke() override and import the annotation. A module-wide opt-in would hide any other internal Koin usage added later. Rewriting the resolvers to use a different lookup would change how scopes resolve. A narrow annotation records the deliberate dependency exactly where it lives and leaves behaviour untouched. The same fix applies to every sibling resolver: the sync, auth, settings and voice resolvers, plus the readings, photo-download and prom-photo-download use cases. Other files that call getKoinScope probably need the same treatment and still need a look. The compile itself is the real check here. An existing test that resolves through a started Koin should keep passing without change.